The profit rate on the goods detail page can show long noisy decimals, such as 28.99999916…% for a rate of 0.29, instead of a clean 29%. It should show the exact percentage so sales staff can read the margin.

The profit rate arrives as a fraction string. I parse it with Float.parseFloat and pass it to DecimalCalculator.calculate to multiply by 100. calculate probably works in double, so the float is widened first. 0.29f then becomes roughly 0.2899999916…, and exact decimal multiplication keeps all that float noise. CommonUtil.removeMoreZero only trims trailing zeros, so the noise reaches id_profit_rate_tv. I could parse as a double and skip the float. But the float variant, calculateFloat, does the arithmetic on the float's own decimal value and returns a float. So 0.29f times 100 gives exactly 29f. "" + 29f is "29.0", and removeMoreZero should reduce that to "29".

Only this call site changes. Other float-to-calculate calls in the project may have the same problem and still need a look. A unit test should pin calculateFloat(0.29f, 100f, OP_MULTIPLY) to exactly 29f. Alongside it, tests should pin the double behaviour of calculate: 0.1+0.2 is exactly 0.3, division is cut at six decimals, an unknown operation gives zero, and division by zero throws.